Java callers, such as generated binding classes, cannot call PriceTextBinder's price and text-colour helpers as plain static methods. They have to go through the Kotlin object instance. The three helpers should be callable statically from Java so that binding adapters and Java code can use them directly.

PriceTextBinder is a Kotlin `object` holding bindPrices, bindPricesWithBoldLabel and setTextColor. Without annotations, Kotlin compiles these as instance methods on the singleton. From Java they are reachable only through `PriceTextBinder.INSTANCE`. Data binding adapters and other Java callers expect true static methods, so a plain static call fails. Marking each helper with @JvmStatic gives them static entry points and leaves their bodies and the Kotlin call sites unchanged.

I could turn them into top-level functions instead. That would change the Java class name to a file-level class and break the existing `PriceTextBinder.` references, so annotating is the smaller step. The existing @SuppressLint stays alongside. Any Java code that currently goes through INSTANCE probably still compiles, because Java allows a static method to be called through an instance reference. It's worth checking whether the XML or binding-adapter annotations need to reference these methods.

A test should call each helper statically from Java and confirm it builds. It should also check that a null currentPrice still leaves the text and visibility alone.